When EventLevelActivity is started without any intent extras, for example from a notification or another screen that passes no bundle, it never reads the saved notification-opener flag or the last class name. Back navigation and notification handling then act on stale or default values. These should always be read from preferences.

Right now EventLevelActivity reads IsNotificationOpener and ClassName from PreferenceHelper only inside the `if (intentExtras != null)` block. Other values in that block, such as isMeetingRequest and PersonDetails, really do come from the bundle. These two do not. They come from shared preferences and have nothing to do with the extras. When the activity starts without extras, isNotificationOpener and lastClassName keep whatever default or earlier values the fields hold. Any later logic that decides where back goes, or whether we came from a notification, then works on wrong data.

My fix is to move those two reads, with their getPrefs() calls, out of the null check so they always run. I keep the defaults as they are: true for IsNotificationOpener and an empty string for ClassName. The bundle-based reads stay inside the guard. The IS_BACK_TO_EVENTS_ENABLE read that follows is already unconditional and stays that way. A Robolectric test should launch EventLevelActivity with no extras and check that the preference values are picked up. Such a test would probably sit alongside the new notification/QR tests.